The config test has a private helper that writes a new ad time-out into the fake backend's ad-control section. That helper can only set the "ad" function's "time_out" value. A new ad test needs the same setup for a different function: it has to put per-network daily show caps under "ad_times" as a "configs" string. Copying the helper into a second test class would leave two near-identical pieces of backend setup that drift apart. The test support should offer one shared way to publish any ad-control function's value with its utime, keeping the section's other functions as they are.

Right now ConfigJobsTest has putAdTimeOut(utime, timeOut). Under a lock on the backend config, it deep-copies the existing ad-control section, or starts a new one if there is none. It builds an "ad" object holding utime and time_out, stamps the section's utime, and puts the section back. The function name "ad" and the key "time_out" are fixed in the code, and the value has to be a long. The upcoming daily-caps test needs the same steps for "ad_times", with the key "configs" and a JSON string as the value. So the helper is too narrow, and it is private to the wrong class.

I'll move it into TestApp as putAdControl(function, utime, key, JsonPrimitive value). A JsonPrimitive lets one signature take both a number and a string, and the shared test-support class is where the other backend helpers already live. The body stays the same: the deepCopy, the lock on backend().config, the section-level utime bump, and keeping sibling functions in place. That preservation matters because later calls add to what earlier calls wrote. I considered a generic "put any section" helper, but every caller needs only ad-control, so I'll keep the section name taken from ConfigLogic.SECTION_KEY_APP_AD_CONTROL.

In ConfigJobsTest, both calls become putAdControl("ad", utime, "time_out", new JsonPrimitive(...)). The helper and the JsonObject import go, and a JsonPrimitive import comes in. The test's assertions stay the same. It still proves that a newer utime is fetched, that getAdTimeOut returns the new value, and that the function-update listener sees the second value. If that test still passes after the move, the shared helper behaves like the old one. The new caps test then exercises the string path.